The text view controller and its layout contract pass positions around in a point type whose name is unclear and whose coordinates are the fields `a` and `b`. Readers have to guess which one is horizontal. The word-type check before clearing the highlight also goes through a general context helper. I want the caret-geometry and hit-test paths to use a standard, self-describing floating-point point type with `x` and `y`, and the view-type helpers to come from the text-control side. Behaviour must not change: zoom scaling, locking and highlight clearing should work exactly as they do now.

Today `getOffsetAt` and `getCaretRectWithBounds` each take an optional `b_2` argument. Under the document read lock, they divide its `a` and `b` by the view zoom, call the layout (`layout.getOffsetAt` or `layout.modelToView`), then multiply the same fields by the zoom again. The lock is released in a `finally` block. The argument is an in/out parameter: it arrives in view pixels, the layout sees layout units, and whatever the layout writes back is returned to view pixels. Separately, before clearing the highlight with `updateHighlight(null)`, the controller checks `WriteContext.isWordType(view.getViewType())`. Nothing here is broken. The problem is that `b_2`, `a` and `b` say nothing about meaning, and the helper lives in an unrelated context class.

I will switch to `Point2D.Float`, use `x` and `y`, and call `TextControl.isWordType`. Java has no type aliases, so I can't just alias the old type. A converting wrapper at this boundary would also break the in/out contract: the layout mutates the object it receives, and a copy would lose those writes. So the parameter type itself has to change. `WordLayout` declares both abstract methods with `b_2`, and this class overrides them, so those signatures must change at the same time. Callers also need updating, such as the key handler, which reads `caret.getGeometry()` and passes its coordinates to `setEditingPoint`. The caret's geometry accessor and the layout's `modelToView` and `getOffsetAt` probably need the same type change; I still need to check those.

The edge cases stay as they are. A null point still skips both scaling steps. The scaling is still a float divide followed by a multiply on the same fields, so any rounding behaviour is unchanged. If the layout throws, the point stays scaled down, as before, and the lock is still released. I must map `a` to `x` and `b` to `y` consistently; swapping them by mistake would compile without complaint and silently move the caret.

A test should pin down the scaling round trip. At zoom 2, a point at x 100 should reach the layout as 50. A value the layout writes back should come out doubled. The same should hold for y, and both methods should accept a null point. It should also confirm that `updateHighlight(null)` is still called only for word-type views.